When a session is created but one of the session options is then rejected, for example an invalid date mode from the preferences, createSession throws a ConnectionException. The begun server session is left open and logging stays on. A failed creation should end that session and turn logging off before the error reaches the caller.

In Session, beginSession runs first. After that, options are applied one by one: preference-driven settings, and finally the flags from preferenceProvider.getFlags() passed to setFlag. If any step rejects a value, the exception propagates as a ConnectionException. Nothing undoes the begun session. The edpSession keeps its listeners, the server session is never ended, loggingOff is never called, and edpSession still points at a half-configured session. I wrap the whole option-applying block in a try/finally with a success flag, rather than catching specific exceptions, so any failure triggers cleanup. Cleanup resets the error, status and text listeners, calls endSession and then loggingOff, and clears edpSession. The original exception still propagates unchanged.

For the test, I use a connection manager whose preference provider returns a date mode of 9. This is probably an invalid value, so it should be rejected. I then assert that createSession throws ConnectionException. The session log must contain endSession and must end with the loggingOff() call, which proves the order and that nothing runs afterward.